In the quote screen, the field that holds the product id returned by the remaining-properties request is named `selectedPosition`. That name suggests a list index, and a comment sits in the code to warn readers it is really a product id. The observer lambdas also call the check results `check`, which reads like a single item or a boolean. These misleading names make the submit validation and the report-building code harder to follow. Please rename these so the code says what the values are, with no change in behavior.

Right now `GetQuotesActivity` keeps an `Int` field, `selectedPosition`, that starts at -1. Two paths load the remaining-properties response. One goes through the box request to "jdx-qa-service/app/inspection-app/remainder-detail". The other goes through `reportViewModel.getRemainProps`. Both assign `response.productId` to that field. `verifyBeforeSubmit` then rejects the submit when the field is still -1 or `mappingValues` is empty, and both report-building sites pass it as `productId`. The value is never a position in any list. The only reason the name holds up is the comment on the box path that says so.

The fix is to name the field after what it holds: `selectedProductId`. Once the name is accurate, the part of the comment explaining that "position" means product id can go. The part explaining that -1 means nothing has loaded yet, which `verifyBeforeSubmit` rejects, is still useful, so I keep it in shorter form. I also rename the `observeOnce` lambda parameter from `check` to `checkItems` in both places. It is the value emitted by `checkItemsLiveData` and is passed straight to `generateAppCodesReq`, so the new name matches its source.

I considered keeping the name and adding documentation, but the existing comment already shows that explaining a bad name does not scale. Every reader of `verifyBeforeSubmit` or the report request would still meet `selectedPosition` without that explanation nearby. I also considered making the field nullable to get rid of the -1 sentinel. That changes the validation logic and how the value is passed to `productId`, which goes beyond a naming cleanup, so I leave the -1 sentinel and its check exactly as they are.

Every use has to move together. That means the declaration, the two assignments in the response handlers, the check in `verifyBeforeSubmit`, and the two `productId =` arguments in the request builders. The field is `private`, so nothing outside the class can reference it. A text search of the file should still confirm that no stray use of `selectedPosition` remains, for example in `onSingleSelectedEvent`. The lambda parameter is local to each lambda, so renaming it is contained.

Behavior does not change, so no new test is strictly required. If tests exist around this screen, they should still confirm three things. Submitting before any response arrives shows the "数据错误，请退出后重新操作..." toast. After a response loads, the request carries `response.productId` as `productId`. A second response replaces the mapping values instead of adding to them.